Spaces linked to a homepage tool are dropped when the spaces list is synced, even when they are of type 2. Only spaces whose tool code matches one of the real homepage tools should be kept, so valid tool spaces show up and unrelated ones are still filtered out.

In GetSpacesResultLambda, the code deletes every stored space and then keeps a space only if it has no tool, or if its spaceType is 2 and its tool code is in an allowed set. That set is built from PayrollType.entries ids. PayrollType's ids are HR document types, not homepage tool codes. A tool space opens a homepage tool, so its toolCode probably never matches a payroll id, and valid tool spaces are filtered out. The fix is to use the homepage tool codes, app.hubtools.FloatValues.homeCodes, as the allowed set. Patching PayrollType would mix two unrelated concepts.

The null-tool and spaceType == 2 conditions stay as they are. I still need to check that homeCodes has the same element type as toolCode, so contains compares like with like, and whether any other code treats PayrollType ids as tool codes. A test should feed a type-2 space with a homepage code and expect it kept. It should also check that a type-2 space whose code is only a PayrollType id is dropped, and that a non-type-2 space is dropped even with an allowed code.